After a video inside the Plotline web view goes full screen and then exits, the host activity does not get its own orientation back: it is left following the user's rotation instead. The activity's original requested orientation should be restored. Tearing down the Plotline web view should also stop affecting other WebViews in the host app.

In onHideCustomView the chrome client restores the saved UI flags and originalOrientation. It then calls onCustomViewHidden and right after that sets SCREEN_ORIENTATION_USER, which undoes the restore. An app that locks to portrait ends up free to rotate once the video closes. The fix is to drop that trailing call and let originalOrientation stand. I will also update the doc comment, which still promises to follow the user. While entering full screen the view probably still switches to USER so the video can rotate, and that part should stay as it is.

In the teardown path, pauseTimers() is a process-wide WebView call, not one tied to this view. Destroying our view should not freeze JavaScript timers in the host's own WebViews, so I am removing it. The per-view onPause, the load of about:blank and destroy() are enough. A test should set the activity to PORTRAIT, show a custom view, and check that the orientation is USER. It should then hide the view and check that PORTRAIT comes back.